Shared-preference keys such as the password, the three website-blocking flags, the app language, the Chrome DNS hint flag and the blocked calendar periods are written as raw string literals wherever they are read or saved. The edit-restriction screen, the dashboard, restriction setup and several helpers each spell them out separately. One typo on either side would quietly read defaults instead of the stored value, for example an empty password or a block flag turned off. These keys need to be defined once and shared by every reader and writer, so they can't drift apart. Stored behaviour must not change.

Right now RestrictionEditActivity fills its RestrictionSetupUiModel by reading "password", "is_block_operator_websites", "is_block_info_websites" and "is_block_porno_websites" from preferences, with fallbacks of an empty string and false. updateData writes those same keys back from the DashboardUiModel. DashboardActivity.generateUiModel and RestrictionSetupActivity.storeData repeat the literals. Nothing checks that the reading and writing sides agree, and a mismatch makes the edit screen open with nothing selected. So these keys get shared constants in Utils: PREFERENCES_PASSWORD and the three PREFERENCES_IS_BLOCK_* names. The same goes for the app language key in setLocale and the splash screen, the Chrome DNS flag in DetailsFragment, and the blocked calendar periods set. The Retrofit base URL also moves into a constant, API_BASE_URL.

I could put the constants in each class's companion object. These keys cross several activities and helpers, though, so one shared holder in the helpers package fits better. The "should_shut_down" result extra is different: only the edit activity and its caller use it, so it goes on RestrictionEditActivity as EXTRA_SHOULD_SHUT_DOWN. I am not converting every key this round. "selected_restriction_period", "block_period_end_mills", "parental_restriction_activate" and "is_fixed_blocking" stay as literals, and I may bring them over later.

The main risk is a constant whose value differs by even one character from the old literal. Existing users would then lose their stored password or blocking flags after the update. Each constant must equal the old string exactly, for example "is_block_porno_websites" and "app_language". A test should check each constant's value against the old key. It should also confirm that writing through updateData and reading back through the edit screen and generateUiModel round-trips the values, and that missing keys still fall back to an empty string and false. The remaining places that use these keys probably also need to be found and switched over.